The RowComponent override hooks are named `bind` and `buildViewHolder`. These names are vague and do not say what each hook does. Every row component in the app should use `createViewHolder` and `bindViewHolder` instead, so that subclasses read consistently and match the RecyclerView vocabulary.

Each RowComponent subclass overrides two hooks. One is `buildViewHolder(layoutId, parent)`, which inflates the layout and wraps it in a holder; the gallery item also forces its thumbnail to a square size there. The other is `bind(viewHolder)`, which fills the holder with data. The bodies are fine. The problem is only the names: they are not paired clearly and don't read like the adapter's own create and bind steps. I'm renaming the overrides to `createViewHolder` and `bindViewHolder` and keeping the signatures and bodies as they are. A deprecated alias in the base class would spread two names across the codebase, so I'd rather not add one.

Since these are `override` declarations, the base RowComponent declarations have to be renamed along with them. Whatever adapter calls them also needs updating, and every subclass must move at once or it won't compile. That covers the empty ones too, like the cricket headers and the not-started placeholder. I still need to search for callers outside the override sites. A test should confirm that the adapter still routes creation and binding through the renamed hooks, for example that the gallery holder still gets its square thumbnail size.